The asset detail screen no longer matches the shared base activity. It overrides methods and uses title-bar fields that the base class does not have under those names, so it does not build. Bring it in line so the screen compiles and still shows its layout and title bar correctly.

Right now AssetInfoDetailAty marks getLayoutId, initListener, refreshView and clearData with @Override. In its title-bar setup it also uses backText and rightOptionView. BaseActivity declares its hooks as getLayoutResId, loadData, releaseListeners and releaseData. Its title-bar fields are backTextView, rightImageMenuLayout, titleView and backLayout. Any @Override with no matching base method breaks the build. BaseActivity is getting default bodies and some alias names for older subclasses, and getLayoutId would still be reached through the default getLayoutResId. Even so, I'd rather move this screen onto the real names than depend on the aliases. That matches what I'm doing in AssetOperationAty and FunDataDetailAty.

The renamed hooks keep their empty bodies. That matters most for loadData, which the base probably calls during setup. This screen fetches its data through loadDetail, and the assetId is read before that call, so the two don't overlap. I still need to check that nothing else in the file already declares loadData.

A test should check three things. The activity builds. getLayoutResId returns aty_asset_detail and not the base default of 0. The back text reads "返回" and the right image menu is hidden.